When an audio input device is plugged in or unplugged, the voice recorder only resets its gain and keeps the current recording going on a stale device set. A topology change should instead stop the active recording, so capture does not continue on a device that has changed or disappeared.

Today AudioDeviceWatcher reads VoiceRecorder's availableDeviceIds field directly. On an add, the first device whose id is not in that set triggers resetGain and a return. On a removal, the first id that is in the set does the same, and unknown removed ids are ignored. Resetting gain does nothing about a recording bound to a device that is now gone or newly preferred, which is the real problem. I want both paths to call endRecording. I also want to read the known ids through getInputIds rather than reach into the field, so VoiceRecorder owns how that set is kept. Both probably need adding or exposing on VoiceRecorder, and other callers of resetGain or availableDeviceIds need a look.

The conditions and the early return stay as they are: one matching device ends the recording, and later entries in the array are skipped. Removing an unknown id still has no effect. A test should check that adding an unseen device, or removing a known one, calls endRecording exactly once. Adding an already known id, or removing an unknown one, should not call it.